The dialog builder's API is being reworked: its parameters field and its text-based positive and negative button setters are getting new names. Every caller, including the import-results dialog shown after an MSF import, must follow so the project still builds and the dialog behaves as before.

Right now, after an import finishes, this task fills a text view with `importsuccess.logBuilder`, gets a `DialogBuilder` from `AppUtils.createAlertDialogBuilder(host)`, casts `builder.params` to `DialogParams` to set the title and custom view, and adds an OK button with `setPositiveButton(String, null)`. It then creates the dialog, attaches a `DialogDismissListener`, and shows it. The builder's field is becoming `target`, and the string-label button setters are becoming `setPositiveButtonText` and `setNegativeButtonText`. So this call site has to change, or it stops compiling. I keep the `DialogParams` cast because that type is already used here. Other callers that cast to `AlertParams` move to `DialogParams` as well.

This is a rename only. I am not moving the setup into a helper. `setNeutralButton` and the resource-id `setPositiveButton` overload that other callers use appear to stay as they are. So I change only the two references here and touch nothing around them. A test or manual check should show that the results dialog still has its title, the log view and an OK button that closes it. It should also show that the dismiss listener still runs once the dialog closes.